In the plus app, the sponsored brand card on brand details and by-generic screens does nothing when tapped. Tapping it should open that brand's details screen, the same way tapping a brand row does, so sponsored placements actually lead users to the product.

The card is filled in by showSponsored from drugs[0] and the sponsor record, but it has no click handler. I'll give it a listener that uses forWard with DPBrandDetailsActivity and a map holding brand_name and the sponsor's brand_id, which is the same way a brand row opens its details. The test in PremiumContentTest should go from Calmol to the by-generic screen, tap sponsorLayout, and check that the next screen's tvName reads "Feverex". The row-tap comment in DrugBySearch also needs fixing: it should say the row goes into the brand or the herbal history.

In this auto-sync service, the chain runs when the advertisement date is more than 15 days old and then branches on getIS_PLUS. The comment there says both variants continue with genericIndicationData. The premium content steps probably sit before that on the plus path, so I'll reword the comment to say so. I'm leaving the order alone and keeping the note that position 9 in retryAfter means the non-plus variant.